Collectors build the retry screen states (NoNetworkError, NetworkError, TokenExpired) inconsistently. Some name the argument `retry`, others `onRetry` or `onReturnLogin`, and one wraps it in a helper class. Every collector, including the serial-number search one, should build these states the same way so it compiles against one ScreenState shape and retry keeps rerunning the failed search.

In the serial-number collector, the NoNetworkError, NetworkError and TokenExpired branches each set a ScreenState built with a named `retry =` lambda. That lambda calls `viewModel.searchSerialNum(additionalSerialNum)`. Other collectors use different labels for the same slot: `onRetry`, `onReturnLogin`, or PlaceInfoRetry helper objects. Those labels can't all match a single constructor parameter. The ScreenState retry types are probably being settled on one shape, and named arguments tied to an old parameter name would then stop compiling.

I could rename every call site to whatever the final parameter is called. Passing the lambda positionally is simpler and does not depend on the name at all, so I do that here and in the other collectors. The behaviour has to stay the same. Each lambda still captures `additionalSerialNum`, so retry repeats the exact same search. A test should check that calling each state's retry callback calls `searchSerialNum` again with the original argument.